In the product list, paging past the first page breaks when a page fails. If the page request errors, the next scroll asks for the following page, so the failed page is skipped for good. If the server answers without a data array, the code carries on anyway. Either way the list loses products. A failed page, whatever the cause, should be retried on the next scroll to the end.

Today the error listener in Activity_listProduct sets canLoadMore back to true, dismisses the loading helper and shows the toast. It leaves pageIndex alone, and its own comment says the next attempt asks for the following index, so page 1 is skipped after a failure. The success path catches the JSONException from getJSONArray("data") and only prints it. It then goes on to call array.length() with array still unset, which probably throws rather than failing cleanly. My fix is to make both paths roll back the same way: set canLoadMore to true and set the activity's pageIndex to the request's pageIndex minus one. The missing-array case also shows the same toast and returns early. The loading dialog also has to go away on that path, and the test waits for that, so I need to check whether dismissal already happens before the parse or has to be added.

The test adds 22 food products, waits for page 0, then scrolls away and back to the end twice. The first time "Product/1/20" answers 500, the second time 200 with "{}". After each it waits until the dialog is no longer showing. Last, it serves a valid one-product page and expects the list to reach 21 items. That count proves page 1 was requested again instead of page 2.